The splash screen still jumps to the next screen after 1.5 seconds even if the user has already backed out of it. That reopens the app unexpectedly. Also, when the app is opened from a link, the statistics call always reports id 2 and ignores the link's id. Both should behave correctly.

Right now BeginActivity schedules a TimerTask with a 1500 ms delay. The task calls startActivity(intent) and finish() without any condition. If the user presses back during that window, the activity is already closing, but the task still fires and launches the next screen. The Timer is also never cancelled. I'll guard the launch with isFinishing(), so a page closed with the back key doesn't navigate anywhere. Then I'll cancel the timer inside run() in both cases, so its thread doesn't linger. Moving the work into onDestroy would mean keeping the timer in a field, and the isFinishing check is the smaller change.

In the ACTION_VIEW branch, the code reads uri.getQueryParameter("id") and throws the result away. It then requests setstatis with a hardcoded id=2. I'll keep the parameter's value and append it to the URL. getQueryParameter can return null when the link has no id, and then the URL probably ends in "id=null". That edge still needs a look. A test should check that the stub log records the link's actual id, and that backing out before the delay doesn't start the next activity.